Seven Robolectric test classes each repeat the same three-line setup to install the holiday database from its asset: construct it, create its directory, copy it from assets. Put this installation in one shared place so the tests cannot drift apart and a future change to installation happens once.

Today each test's setup builds a HolidayDatabase for the app context, calls mkdirs on a File at databasePath, then runs copyDatabaseFromAssets. That includes this receiver test, HolidayDatabaseTest, MesajlarTest, DiniGunlerveGecelerTest, HatirlatmaTest, MainActivityTest and the widget factory test. Some tests then call openDatabase and some do not. So the shared piece should cover only the copy and return the database without opening it, and each test keeps its own openDatabase call where it has one.

I'll add a small test helper in app.holidays that installs and returns the database. Each test imports it, and the now-unused java.io.File import goes away. HolidayDatabaseTest sits in app.holidays, so it needs no new import. I'm keeping the helper as a plain static method rather than a JUnit rule or base class, because the tests differ in how they set up otherwise. Behaviour must stay the same: the existing tests passing unchanged is the check.